The static field in Constantss that getBitmap uses to hold its cropped result is named photo1. The name says nothing about what it holds. It is easy to misread as a user photo, when in fact it is the last shape-cropped bitmap. That bitmap is returned again when the shape code matches no case. I want the field and its comments renamed so the carry-over behaviour is obvious to readers. No behaviour should change.

Right now getBitmap parses the shape string with Integer.parseInt. For codes 0 to 5 it stores the matching crop in the private static Bitmap photo1. It returns photo1 if it is non-null and null otherwise. Because the field is static and is only assigned inside matched cases, an unmatched code returns whatever an earlier call stored, or null before any call. A non-decimal string throws NumberFormatException. The existing comments already spell this out, but they refer to "photo1". That name hides the fact that the value is the most recent shaped output rather than an input photo. Renaming it to lastShape makes the stale-return path readable at the call site of the field.

I'm keeping this a pure rename. That means the field declaration, the six case assignments, the null check, the return, and both comments that mention the field. I'm not touching the fallthrough behaviour, the redundant null check, or the static state, so callers see the same results. The field is private, so no other class can refer to it. I should still search this file for any other uses of photo1 beyond getBitmap before renaming. A test, if written, should confirm three things: each code 0 to 5 yields its crop, an out-of-range code returns the previous result (or null on first use), and a non-numeric shape throws as before.